Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, checking the next started activity and returning its intent, and finding a fragment of a given type in an activity. The copies have drifted slightly. For example, some tests compare class names inline, and one searches a FragmentManager directly. Fixes have to be made in several places. The order tests should use one shared set of these helpers from the common test support class, so that every job test reads, checks and finds things the same way.

The order test class keeps three of these as private static helpers. `text(Activity, int)` casts a view to TextView and returns its text as a string. `next(Activity, Class)` takes the shadow's next started activity, asserts that its component class name equals the expected type, and returns the intent. `fragment(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type when nothing matches. The address tests and the goods/beautician tests have their own versions of the same three things, with their own `find` over a FragmentManager and inline class-name asserts. TestApp already holds the shared waiting and text-collecting helpers, such as `waitFor`, `idle` and `texts`, so these belong there too.

In TestApp I plan a public `text`, a public `next` that makes the same component assertion and returns the intent, and a public `fragment`. That means TestApp needs imports for Activity, Intent, the support Fragment classes and `assertEquals`. The fragment lookup should take any FragmentActivity, not only MainActivity, because the beautician tests search BeauticianListActivity and BeauticianDetailActivity. It should also descend into child fragments, since some fragments live inside others. I will add a view-tree `find(View, Class)` alongside it for the same kind of search over views.

One behaviour differs. The old private `fragment` failed with an AssertionError naming the missing type. The shared lookup is documented to return null when nothing matches. In this class, `orderList` calls `getView()` on the result straight away, so a missing OrderFragment would now surface as a NullPointerException rather than a named assertion. The visibility checks in the notification test would fail the same way. Every current call expects the fragment to be present, so the outcome of passing tests does not change, but the failure message gets worse. I accept that for a single shared helper. It is still worth checking whether any caller would rather assert non-null first.

I am only moving the three duplicated helpers. `nextForResult`, `build`, `waitStatus`, `shownList`, `openFirstOrder` and `orderList` stay private, because they are specific to order flows or return the local IntentForResult type. `waitStatus` and `orderList` keep their bodies but call `TestApp.text` and `TestApp.fragment`. In the order test file, every call site of `text`, `next` and `fragment` switches to the TestApp form. That covers reading the name, store, price and time fields, reading the cancel label and the store address, checking the launches of MainActivity, LoginActivity, MapActivity, BeauticianDetailActivity, GoodsDetailActivity and CreateOrderActivity, and getting OrderFragment and ProfileFragment. After that, the TextView import in this file is unused and goes.

The other job tests need the same treatment. The address test's `next` keeps its controller-building signature but delegates the component check to `TestApp.next`, and its `text` copy goes. The goods/beautician test replaces its inline class-name asserts with `TestApp.next(activity, Type)`, and its FragmentManager `find` calls become `TestApp.fragment`. Its support Fragment imports then fall away. Its own `next(main)` without a type probably stays for now, where the target is checked separately or not at all.

There is no production code involved, so the check is that the whole suite compiles and passes unchanged. In particular, the order booking flow still sees "148.0" and then "¥168" around the coupon, the store address still starts with "广东省广州市", and the notification tests still find OrderFragment and ProfileFragment visible. A wrong activity launch must still fail on the class-name assertion inside `TestApp.next`.